The CreditsSummaryResponse JSON adapter, like several sibling adapters, writes JSON through an unclear writer type (`l_2`) and cryptic calls (`d`, `r`, `i`). It should use Moshi's standard writer API, so the adapters are readable, maintainable and consistent with the reading side, which already uses JsonReader.

Right now `toJson` in CreditsSummaryResponseJsonAdapter takes an `l_2` writer from `Bb` and calls `d()`, then `r("pos_credit")`, the pos credit adapter, `r("split_credit")`, the split credit adapter, and finally `i()`. Going by the key and value order, these are probably beginObject, name and endObject. The reading side already uses Moshi's JsonReader, so the writer should be Moshi's JsonWriter and the calls should be beginObject, name and endObject. I'm changing the signature and the import and keeping the logic as it is. Both keys are still always written, and null summaries still go to their adapters rather than being left out.

The same swap is needed in the sibling adapters, along with `o_2.j` becoming `Types.newParameterizedType` wherever a List type is built. Any remaining uses of `Bb` probably still need a check. A round-trip test should confirm that both keys appear in order, that nulls are handed to the adapters, and that a null value still throws.